Calling dbLoadReferenced on BswVariableAccess, and on many other persistent entity classes, re-queries every relation from the database even when it is already loaded. That causes repeated, needless database work. dbLoadReferenced should load only relations that are not yet loaded, and should do so the same way in every class.

Right now dbLoadReferenced in BswVariableAccess passes true to dbLoadAccessedVariable, dbLoadContextLimitation, dbLoadBswModuleEntityOfDataSendPoint and dbLoadBswModuleEntityOfDataReceivePoint. The comment above it says this reloads all four relations regardless of the loaded flags. The same pattern repeats across many entities, such as AbstractBswModuleCallPoint, SwSystemconst, WaitPoint and AbstractBswScheduleEvent. Some of their comments describe the argument as "recurse" and say it bypasses the loaded flags. So every call to dbLoadReferenced hits the database again.

I will pass false in each of these classes and delete the comments that describe the forced reload, since they would then be wrong. I am not changing the individual dbLoadX methods, because their existing flag handling is what I want to rely on. It still needs a look whether any caller depends on dbLoadReferenced to refresh stale data. Such a caller would now need to reset the flags or call dbLoadX(true) directly. A test should check two things: the first dbLoadReferenced call still populates relations that were not loaded, and a second call issues no new queries.